The dynamic text item subclasses are written against inconsistent names for the same base-class concepts. Some say getItemWidth or getContentWidth, some use draw and others onDraw, and there are isTextSelected, getMaxLines and truncateText. Every subclass should implement one consistent set of base-class names, so that new text styles are easier to write and the shared base class can treat them all alike.

NormalTextItem currently overrides getMaxLines, getItemWidth, getItemHeight and getLayoutMode from DynamicTextItem. Its draw logic centres single-line text by translating to half of getItemWidth and getItemHeight. It paints the selection background only when isTextSelected(0) is true. Siblings like FluorescenceTextItem and FoldOverTextItem use getContentWidth/getContentHeight, onDraw, hasCustomStyle and getBackgroundPaint for the same roles. So the base API is being consolidated. I'm renaming here to the unified names: getTextCount (still returning 1), getWidth, getHeight and isSelected(0). The centring translate uses getWidth()/2 and getHeight()/2 and is unchanged in meaning, since both still return textWidth and textHeight.

getLayoutMode apparently has no counterpart in the consolidated base class. I keep it as a plain public method returning 0 and drop @Override rather than deleting it, because callers may still invoke it. That still needs a check across the project, as do other subclasses I haven't touched. The base class and any callers of the old names must change together, otherwise compilation breaks. The sibling classes also need their draw/onDraw visibility unified to public draw. Behaviour should not change. A test should confirm that a NormalTextItem reports the same width and height as before and a text count of 1. It should also confirm the selection background still draws when index 0 is selected, for both the single-line and multi-line paths.